On the classified-ads screens, many controls are only icons: the back arrows, save, share, chat, search, close, and the home bar's Home and Winner gallery entries. A screen-reader user should hear a word for each of these, but nothing checks that they do today, so a missing label goes unnoticed. I want the classified screen tests to fail whenever one of these icons on the category pages, the ads list with search, the search screen, an ad's detail, Buyer Needs or the classified home has nothing to say, matching what the other screen tests now check.

The classified screen tests work through the app with Device. They read device.views() for texts and hints, check which views are shown, and in places check that a drawable loaded. None of that tells me whether an icon-only control has a spoken label. A back arrow with no description still appears as an image in views(), so every current assertion passes whether or not a screen reader can name it. The sibling suites (video, start, sell) are getting the same check, through a shared helper in MyShopScreensTest that I call as saysItsWords(device, words...). I will reuse it instead of writing string matches against views() in each test. That keeps one definition of "says its words", so if its rules change, every suite follows. What exactly it inspects on the screen still needs a look before I rely on it.

The check belongs right after each screen is reached, before the test moves on. That gives Back after tapping Automobiles, Back after opening the search view, and Back, Save, Share and Chat on the Toyota Corolla detail. Buyer Needs gets Back and Search. The classified home gets Home, Winner gallery and Search, and I take that reading right after landing, next to the existing check of visible texts. The ads list with search is the tricky case. The test asserts that imageViewClose is not shown while the field is empty. So I have to type something, for example "Toyota", before asking for Save and Close, or Close would not be on screen to speak. I keep the existing empty-state assertion where it is, ahead of the typing, so that behaviour stays pinned.

Adding the checks may make some of them fail at first. Wherever an icon lacks a description, the layout or the code that sets up that view will need one, probably from string resources. I'll go through the classified layouts to see which are missing. Device might also be sensitive to typing into editTextSearch before tapping an ad. I expect the tap on "Toyota Corolla 2015" to still find the item, since the filter keeps it, but that is worth confirming.

In the end the tests should pin that each named control on each screen exposes its word while it is shown. They should not assert anything about controls that are deliberately hidden.